The account-info handler no longer fits the sync framework it runs in. The handler base class, the XML error types, the account and token response classes, and the app token store have been reorganized and renamed around it, but this handler still uses the old shapes, so it is out of step with the build. I want it brought in line with the current APIs. Its behaviour must not change: the same two topics are handled, and the "account_info" array keeps the same seven fixed slots that downstream readers index by.

Today the handler overrides handleEventInternal with an Event2 and an auth.AuthenticationStorage. It imports ErrorDetail and XmlErrorResponse from a linking package and fills "account_info" from accountResponse.getValues(). In the token path it reads the account name with getAccountName(), and in the stored-credentials path it reads the NAB token with appTokenStore.getToken(). The other parts of the framework have moved. The XML error classes now live in app.xml, where ErrorDetail has status code, message and link fields and XmlErrorResponse wraps it. The auth package now holds a web sign-in result handler that takes its AuthenticationStorage from a model util package. So the old type this signature names is probably gone or no longer what the base class expects.

The cause is plain drift. CancellableSyncHandler's internal hook now hands each handler an EventContext from the bundle layer instead of the auth storage, and the response and store classes renamed their accessors. I should probably confirm in the base class that the abstract method now takes bundle.EventContext, because a mismatch would only show as a missing override. The accessor names I need are getAttributeMap() on AccountResponse, getUserName() on AccountTokensGetResponse, and getNabToken() on the app token store.

I'm only retyping and renaming, not reworking the flow. The logic of the handler is fine: which topic runs, the SAM domain header, the fallback to session prefs. Changing anything beyond the names would risk the slot layout that the comment says readers depend on. I'll keep the parameter called storage even though it is now an EventContext. Renaming it isn't needed and the body doesn't seem to use it under that name in these paths. The casts to String on attribute-map lookups stay as they were, so a missing key still yields null in that slot, just as before.

Nothing in this handler's logic has to change beyond these references. I do need to check any other class that constructs or inspects the handler's imports from linking, and the other CancellableSyncHandler subclasses, since they face the same signature change. That is outside this file, though.

A test should pin the "account_info" contents. Given an AccountResponse whose attribute map holds dvusage, dvcreationtime, dvlastaccesstime and totalsize, slots 0, 1, 2 and 4 carry those values. Slot 3 is the auth type passed in, slot 5 the account name and slot 6 the LOB indicator. On the token path, the account name must come from the tokens response's user name. On the stored path, it must come from the "phoneNumber" session pref, with the NAB token read from the token store's getNabToken(). A topic other than the two handled ones should still get no response.